The test case editor's add-step toolbar has no buttons for the DataGen, Data Sink and Assertion steps, so users cannot add them from the editor. The two data-source buttons are labelled "DataSource" and "DataSource Loop", which reads oddly beside the other step names. I want the toolbar to offer DataGen, Data Sink and Assertion. Each should add a step of that type that opens in its own editor when selected. The data-source steps should read "Data Source" and "Data Source Loop". Data-driven tests are hard to build in the editor without these steps.

The add-step toolbar seems to build one button per factory in WsdlTestStepRegistry. Each button takes its accessible name from the factory's name. DataDrivenWiring registers only "datasource" (named "DataSource") and "datasourceloop" (named "DataSource Loop"). There is no factory for WsdlDataGeneratorTestStep or WsdlDataSinkTestStep. AssertionsWiring registers assertion types but not the AssertionTestStep itself, so the toolbar has nothing to show for these three. The missing buttons come from missing registrations, not from the toolbar code.

I'll add StepConstructorFactory entries. "datagen" / "DataGen" and "datasink" / "Data Sink" go in DataDrivenWiring, beside the data source ones. "assertionteststep" / "Assertion" goes in AssertionsWiring. That method already runs before the workspace's projects open, and the step belongs with the assertion wiring rather than the data-driven wiring. I'll change the two existing display names to "Data Source" and "Data Source Loop". The factory ids stay as they are, so saved projects are unaffected. I'm not adding toolbar-specific wiring, because the registry is already the single source the toolbar reads. Each factory needs an icon path: "/datagen_step.svg", "/datasink_step.svg" and "/assertion_step.svg". I still need to confirm those resources exist on the classpath. A missing one would probably yield an empty icon.

Renaming has a knock-on effect. New steps appear to take the factory name as their default name, so CreateDataSourceDialogsTest now expects "Data Source Loop" instead of "DataSource Loop" in its step-name lists. I should search for other hard-coded "DataSource Loop" strings. The ordering numbers also matter: the data steps share 60 with the data source step, the loop is 61 and the assertion step is 63. I'll check how the toolbar handles ties.

The new test imports a test case and opens its editor. It collects buttons by accessible name. If two buttons share a name, the merge function keeps the first. For the five buttons ("Data Source", "Data Source Loop", "DataGen", "Data Sink", "Assertion"), the test pins that every one renders a non-empty icon and that all carry the same tooltip, which the test spells out. An icon width of zero shows up as a separate "no icon" entry in the set and fails the assertion.

Then, for DataGen, Data Sink and Assertion, the test clicks the button and looks up the step by that same name. It selects the step and asserts that the desktop returns a DataGeneratorDesktopPanel, DataSinkDesktopPanel or AssertionTestStepDesktopPanel respectively. This relies on the default step name matching the factory name, which is worth confirming. Map.of's iteration order is unspecified, but each case is independent, so order doesn't matter.